When a surah's audio zip has never been downloaded, the lookup of its stored download id falls back to 1, and 1 looks like a real download id. Surahs with no recorded download should read as "no id", so the download logic doesn't treat them as having a live download.

Right now launchAudioZipDownload reads the intPreferencesKey "suraNumber$surahNumber" from the DataStore and uses 1 when the key is missing. The result, suraDownloadId, stays null only when the fragment has no context. Download ids are positive integers, so 1 can match a real download id. That probably makes the later status check inside startZipDownload, or around it, treat an unknown surah as if a download already exists. A negative fallback cannot collide with a real id, so I'm switching the default to -1 and updating the comment to match.

I'm keeping the nullable result as it is, because null already means "no context." Changing that would change what callers see. I still need to check how suraDownloadId is compared further down. If the code tests for 1 or for any positive value to mean "missing," it has to recognise -1 instead. A test should confirm that a surah with no stored key yields -1 and that a stored id comes back unchanged.